In the branch message list, scrolling shows stale text from earlier items. Rows recycled from other entries keep their old user name, content, status or title when the new item has no value for that field. Separately, the like icon shows as "liked" whenever an item has any likes, even if the current user never liked it. Each row should show only its own data, and the icon should reflect the current user's like.

In getView the adapter reuses the view holder, but several fields are only set conditionally. userName is set only when the item and getEmployeeName() are non-null. tvContent is filled only when getContent() is non-null. tvStatus and tvTitle are probably set only in some of the type branches (0, 1, 2, 3, 9, 10). A recycled row therefore keeps whatever the previous item wrote. The code already handles the same problem for tvTitle visibility by resetting it to VISIBLE before the type checks. I'll follow that pattern: clear userName in an else branch, clear tvContent before the content/truncation block, and clear tvStatus and tvTitle next to the visibility reset. Every branch then starts from empty text. That's simpler than auditing each type branch to make sure it writes every field.

For the like icon, the non-zero branch always uses icon_yizan. I'll choose between icon_yizan and zan based on getIslike() == 1, while zan_count still shows the total getLikeNumbers(). The zero-likes branch keeps using zan. A test should bind a row with a name, content and title, then rebind the same view to an item with nulls or a type that sets nothing, and check that the fields are empty. It should also check that an item with likes but getIslike() != 1 shows the zan icon.